On a first start, once the user gives consent (age and gender), the home screen should open the "Download all games" popup by itself whenever remote config asks for it. Its DOWNLOAD button should then fetch every game that is not yet on the device. Nothing checks this flow end to end today, and the home screen test helpers cannot read or tap anything inside a dialog. A regression here, such as the popup not appearing or its button doing nothing, would go unnoticed. I want a test that proves the popup appears and that its button really downloads and unpacks the game.

The `HomeScreen` base class collects Compose semantics nodes by walking the view tree from `activity.window.decorView`. It finds every `ViewRootForTest` and gathers the text that `texts()` and `tap(...)` work on. A dialog is shown in its own window with its own decor view, so it is never reached. That is why the download-all popup cannot be asserted on or tapped with the current helpers, while the app banner in `HomeAppBannerTest` can.

The flow I need to cover starts with the consent dialog's Confirm, which calls `GenderSelectionHandler(home).invoke(age, sex)`. With the `show_popup_download_all` preference set, that should open the download-all dialog and record `download_all_dialog_shown`. The dialog's actions go through `BoundActionDispatcher`, where kind 2 opens the dialog and kind 3 is its button. The home takes that object where a `() -> Unit` is expected. It currently extends `FunctionReferenceImpl` with an `Any?` result, so it has to become a plain `() -> Unit` bound to its receiver in order to fit. I change that together with the test, because the test's tap on DOWNLOAD goes through kind 3.

To make dialogs visible, I walk `ShadowDialog.getShownDialogs()` first and only then the activity window. Dialogs sit on top, so their nodes come first and a tap on a label reaches what the user would actually hit. Robolectric probably keeps dismissed dialogs in that list, so I filter on `isShowing`. I considered grabbing the latest dialog and poking at it directly. That would bypass `texts()` and `tap`, though, and every future dialog test would need its own plumbing, so widening the helper is the better choice.

For the download I want the real path: the HTTP fetch, the unzip and the state change to `CompletedState`. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with anything else. Every request is answered with a small zip holding `index.html`. The request paths go into a synchronized list, because the handler runs on the server's threads. An `@After` stops the server. The game is inserted through `gamesDao.insertGames` with a `RemoteUrl` of version 3 pointing at that server.

To simulate a first start, I remove `gdpr_age` and `gdpr_sex` and set the popup flag before building `GameListActivity`. I wait until `space_run` shows up in the repository as `NotLoadedState`, so the "not downloaded" set is real when the dialog acts. I call `GenderSelectionHandler` directly instead of driving the consent UI. That keeps the test focused on what happens after Confirm, although it does not prove that the consent dialog's Confirm is wired to this handler.

The test pins down several things. "Download all games" appears without any tap of mine, and `download_all_dialog_shown` becomes true. Tapping DOWNLOAD leads to `CompletedState`. The server sees exactly one request, for `/space_run.zip`, which guards against duplicate downloads. Finally, `space_run/3/index.html` exists under `filesDir`, which shows the archive was unpacked into the versioned folder.